The page-size bookkeeping in H5WebViewClient is confusing to read. The field that holds the received-byte count at page start is named as though it stores a start time. The finish-side local also has a misleading name, and it is declared with a pointless placeholder value before being assigned. Please make the names say what they hold, without changing the "pageSize" value that gets reported.

Today onPageStarted stores AndroidUtils.getRxBytes into pageStartTime. A comment there already explains that it is a byte count and not a time. onPageFinished declares packageSize as 0l, then overwrites it with currentBytes minus pageStartTime and puts that under the "pageSize" key. The logic is correct but the names point the wrong way: "Time" suggests a timestamp and "package" suggests an APK or bundle. Anyone reading the subtraction could reasonably expect a duration. I'll rename the field to pageStartBytes. In onPageFinished I'll declare the local as pageSize at the point of the subtraction, which drops the 0l placeholder and makes the local match the JSON key.

This is a pure rename, so the arithmetic and the JSON output stay exactly as they are. The existing caveat still applies: the difference counts all traffic for the app's UID between start and finish, not only this page. The field is private, but I still need to confirm nothing else in the class reads it under the old name. A test would pin down that stubbed byte counts of 10000 at start and 25000 at finish still produce pageSize 15000.